The hand-written binding classes extend `androidx.databinding.v_2`, whose name gives no hint of what it is, and they pass constructor arguments in a different order from the standard data-binding base. They should extend the normal `ViewDataBinding` base so they behave like ordinary generated bindings.

Right now AbstractThreeImageBinding extends `androidx.databinding.v_2`, and its constructor calls `super(0, _root, _bindingComponent)`: a zero for the local field count, then the root view, then the binding component. What `v_2` is remains unclear. The standard `ViewDataBinding` constructor takes `(Object bindingComponent, View root, int localFieldCount)`, which is the reverse order. So switching the parent class alone is not enough. The super call also has to become `super(_bindingComponent, _root, 0)`. With no observable fields, the zero local field count stays the same. Keeping `v_2` and adding a shim would just hide the problem, so I'd rather point everything at the real base.

The same edit is needed in every sibling binding that extends `v_2`, whether it uses the fully qualified name or an import: ImageBaseBinding, SingleTextBinding4, CardTextBinding, IconTextBinding, ToneItemBindingBase, and the others. Each one also needs its super call reordered. I still need to check whether any other code refers to `v_2` or relies on its members. A test should inflate one of these bindings and confirm that `getRoot()` returns the passed view and that no local fields are registered.